In the chip lookup of RouletteTableViewModel, the amount parsed from each stored chip entry sits in a variable named `lvalue`, which says nothing about what it holds. Give it a clear name so the parsing and skip rules read plainly, with no change in behavior.

In the loop over `chips`, each entry that is a String is split on underscores, and the first piece is the chip amount. That piece is stored in `lvalue`, which is unclear. It reads like a programming "l-value" or a hint that it is already a Long. In fact it is still a string. It is compared against "null", converted with `toLong()` for the positive check and for `chip.value`, and converted with `toDouble().formatAmount()` for `textStr`. Calling it `amount` matches the nearby comment about a "null" amount and makes the intent obvious.

I am only renaming the local, so behavior stays the same. A "null" prefix is still skipped, any other non-numeric prefix still throws NumberFormatException, and the match on `chipValue` still returns the chip. The name is local to this block, so nothing else in the function has to change. Existing tests covering the "null" skip, the exception and the matching return should pass unchanged.